The analytics interface lets super properties, people properties and event parameters carry null values. Mixpanel and Firebase then have to cope with nulls that mean nothing, and the rest of the monitoring code uses maps without nulls. Property and parameter maps should hold only non-null values, so callers cannot send nulls at all.

Today `trackSuperProperties`, `trackPeopleProperties` and `trackEventWithProperties` in `MixpanelFirebaseAnalytics` take `Map<String, Any?>`. The maps go straight on: `trackEventWithProperties` gives the full params to `mixpanelApi.trackMap`, and Firebase gets only what `toBundle` can convert. `trackPeopleProperties` sends each entry separately, and `logUtil.logEvent` logs the whole map. So a null value can reach Mixpanel and the logs and is quietly dropped on the Firebase side. The new logging hooks in the SDK, such as `trackEvent` and `logException`, already take `Map<String, Any>`. I want analytics to use the same contract so the compiler rejects nulls.

I am tightening the type to `Map<String, Any>` and not filtering nulls inside each method. Filtering there would hide bad callers and mean checking at runtime in three places. Because these methods are overrides, the interface they implement has to change in the same way, and every caller that builds a map with nullable values needs fixing. Each such caller should probably drop absent values before the call. Tests should show that the maps reach `trackMap` and `logUtil` unchanged, that the "Super - Once" and "People - Once" tagging still works, and that an empty people map is still logged.